The login option button reads its styled attributes, picks its layout, finds its child views and loads its icon through classes with unclear short names (s, n, k_2, and a helper a.d from an unclear package). The code is hard to read and review, and it is tied to classes that are not the module's normal generated resources. The button should refer to its attributes, layouts and view ids through the module's standard resource class, and load its icon through the usual AppCompat drawable loader. Every theme should still get the same layout, text, colors and icon as it does now.

The constructor of LoginTypeOptionButton reads five attributes from the LoginTypeOptionButton styleable: icon, text, background color, text color and button theme. THEME_CHEDDAR inflates login_type_option_button_layout, and every other theme inflates the phoenix layout. The constructor then finds the icon, the label and the progress bar. Only when the theme is THEME_STANDARD does it look up a CardView named cardContainer and apply a background color that differs from DEFAULT_COLOR. Finally it loads the icon drawable if one was given. Today every resource reference goes through s, n and k_2, and the drawable goes through a.d. These names say nothing about what they hold, so a reader cannot tell which layout or id is meant without chasing the class.

I am switching to the module's R class: R.styleable for the attribute array and its indices, R.layout for the two layouts, and R.id for loginTypeIcon, loginType, progress and cardContainer. The identifier names already match the resource names, so nothing is renamed and the behavior should not change. I still need to confirm that R in this module has every one of these entries, including the styleable index LoginTypeOptionButton_android_textColor. I also need to check that nothing else in the project still depends on s, n or k_2 before anyone removes them.

For the icon I am using AppCompatResources.getDrawable. a.d takes a context and a resource id and returns a Drawable, so it is probably the same kind of loader. Whatever it is, the AppCompat call is the documented way to get vector and tinted drawables on older API levels, and readers know it. I considered calling the platform's context.getDrawable directly. I rejected it because it does not give the same compatibility on older devices. Both new imports need to be added, and the old imports go away.

The branching logic, the NO_ICON and DEFAULT_COLOR sentinels and the order of the calls all stay exactly as they are. I am not restructuring anything here, only changing which symbols the code refers to. The two cases I want to keep unchanged are a missing icon or text, which is skipped through the NO_ICON checks, and a background color equal to DEFAULT_COLOR, which leaves the card's own color alone. The CardView cast stays limited to THEME_STANDARD, as the existing comment states.

A test should inflate the button from XML once with THEME_CHEDDAR and once with another theme, and check that each gets the expected layout and that all three child views are found. It should check that the text from loginTypeText is shown. It should check that an icon set through loginTypeIcon, including a vector drawable, gives the ImageView a non-null drawable. For THEME_STANDARD, it should check that a custom backgroundColor reaches the card. It should also confirm that leaving out the optional attributes does not crash and leaves the defaults in place.